The view models cast every repository result to a typed Observable before chaining on it: the continue-watching list, the media bookmark toggle, and similar spots on other screens. These unchecked casts clutter the code and would hide a type mismatch until runtime. Callers should get correctly typed streams straight from the repositories, with no casting and no change in behaviour.

In ContinueWatchingListViewModel, loadContinueWatchingItems casts the result of MediaRepository.getContinueWatchingItems to Observable<List<ContinueWatchingItemViewModel>>. The bookmark toggle casts BookmarkRepository.saveMediaBookmark to Observable<Bookmark>. The cause is probably that the repository methods return raw or loosely typed Observables, so every caller has to assert the element type itself. I could keep the casts or wrap them in @SuppressWarnings. Typing the repository signatures is better, because the compiler then checks the element types in one place and the casts can go everywhere at once.

This touches more than this file. The audio and video detail, show detail and bookmarks view models carry the same casts. In the show screens a ternary picks between loadShowWatches and observeWatch, so both need matching Observable<Boolean> return types. After the casts go, java.util.List is unused here and should be dropped. The Observable import in this file is unchanged. The lambdas in map and subscribe must still infer their types without the casts. A compile is the main check. Tests should confirm that loading still emits the wrapped list, and that saving a bookmark still calls onBookmarkSaved.